The player tests do not cover custom buttons. A user can define a button in settings whose content is a Lua snippet, and tapping it in the player's More sheet should run that snippet inside mpv. Nothing checks that a stored button actually runs when called, so a regression there would go unnoticed. We want a test that saves such a button, plays a video, triggers the button the way the More sheet does, and confirms the script took effect. The existing player tests are also timing-sensitive: they tap labels before the screen shows them and take the top activity too early. They need to be made robust.

The player tests currently drive the phone by calling phone.tap("Movies") and then phone.tap(video), and immediately casting phone.top() to PlayerActivity. The resume test does the same after going back: it taps "a" and reads the top activity right away, then gives mpv only 8 seconds to reach position 20. Nothing waits for the label to be on screen or for the player activity to be in front. This is probably fine on a fast machine, but it races with the folder list loading and with the activity transition. The tight 8-second limit adds to that.

For custom buttons, I want to exercise the real path without driving the More sheet's UI. I'll save a single button into PlayerPreferences.customButtons as JSON, the same shape the settings screen stores: Json.encodeToString of CustomButtonSlots wrapping one CustomButton with id "halt", title "Halt" and content "mp.set_property_native('pause', true)". Then I open a 30-second video. I wait until playback has passed one second and is not paused. After that I call viewModel.callCustomButton("halt"), which is what the sheet's tap calls, and wait for paused to become true. Pausing is a good observable effect because it only happens if mpv really evaluated the Lua. Playback starts unpaused, so a pause cannot come from the initial state. The preference has to be set before the player opens, because the buttons are probably loaded into mpv at startup.

To fix the races, I'll split the open helper. A tapWhenShown helper waits until the label appears in phone.labels() before tapping it. A play helper taps the video, waits until phone.top() is a PlayerActivity, and returns it. open becomes start, then tapWhenShown("Movies"), then play(video). The resume test reuses play("a") instead of its own tap and cast.

I'll also raise the resume wait from 8 to 15 seconds. That still sits below the 20 seconds a restart from zero would need, so the test still proves that playback resumed rather than started over. The other tests keep their default waits.